Many screen tests grab the shown page by taking the first fragment in a fragment manager. When another fragment sits first, or none is attached yet, the tests cast or index the wrong thing and fail for reasons unrelated to the screen. Tests should find the page by its type.

Right now the helper in OlderFragmentsTest starts InjectableFragmentActivity with the page's class name, idles the main looper, and returns getFragments().get(0). That assumes the requested page is the only fragment, or at least the first one, in the host's manager. Any other fragment added earlier, such as a headless or dialog fragment, would be returned in its place. An empty list throws an index error rather than a clear failure. The same pattern is in many tests, and MineScreens already has its own loop that picks the fragment matching the type with isInstance.

I'd rather have one shared lookup in ScreenSupport that takes the manager and the wanted class and returns the first instance of that class, typed, so callers drop their casts. It returns null when nothing matches, which lets MineScreens and the AI chat test poll for it with waitUntil. It also works on child managers, as in the chat and dialog cases. Here I pass the page class already being launched. One drawback is that a missing page now shows up later as a null rather than as an immediate exception. A test should check that the page is found even when it is not the first fragment.